The tracing types have confusing names. The span that the telemetry class hands out, stores as its root span and accepts back as a parent is called PendingRequest2, which says nothing about what it is. Meanwhile the name Span belongs to the interface that builds spans. Anyone reading or calling the telemetry code (trace2, traceAutoComplete2, endSpan, the root and join spans) has to know this mapping by heart. The span a caller holds should be typed as Span throughout, and the builder should have its own clearly named type. Tracing behaviour must not change.

Right now VideoSdkTelemetry types rootSpan as PendingRequest2. The span parameters of endSpan, trace2 and traceAutoComplete2 use the same type, as does the value trace2 returns. The tracer's spanBuilder hands back something implementing the interface called Span, which has setAttribute, setParent and startSpan, and startSpan returns a PendingRequest2. When trace2 gets no parent, it takes the span stored in the current context and casts it to PendingRequest2, falling back to NonRecordingSpan.INVALID when nothing is stored. traceAutoComplete2 uses the given parent or else rootSpan and never takes the parent from the current context. None of this logic needs to change. Only the type names are wrong.

I'm swapping the names. The builder contract moves to its own interface, SpanBuilder, with the same three methods, and startSpan now returns Span. Span itself becomes the span contract: getSpanContext, setAttribute, setStatus, end, plus the static fromContext that returns the stored span or INVALID. A lighter option would be to rename only PendingRequest2, but its natural name is already taken by the builder. Leaving the builder as Span would keep the confusion, so both have to move together. In this class that means retyping the field, the parameters, the locals and the cast on the stored span in trace2. The implementers have to follow: SpanBuilderImpl, MultiKindHolder, NonRecordingSpan and RecordedSpan, and CallController's joinSpan. Every other place that still refers to PendingRequest2 probably needs a look too.

Since this is a pure rename, the test is mostly that everything compiles. After that I want existing behaviour pinned. With telemetry disabled, endSpan does nothing and trace2 returns null. With no parent, trace2 parents on the context's span, or on INVALID when the context holds none. traceAutoComplete2 falls back to rootSpan. And a started span still carries its parent's trace id when that parent is valid.